Across the request classes that check the token before handling a reply, the result of the token check sits in local variables named `bool` or `b`, and the response string is often named `s`. These names say nothing. Readers have to trace back to see what guards the handling of each response. The wanted outcome is clear, consistent names with no change in behaviour.

In `bindingCar`, the reply goes to `CheckStatus.isToken`, which takes a `LoginCallBack`. On `success` that callback repeats `bindingCar` with the same arguments, and otherwise it shows the re-login toast. The boolean it returns is stored as `bool`, and `if (!bool) return;` drops the reply before the try block. The logic is fine. The problem is only that `bool` names a type, not a meaning. Sibling classes such as `ChangeUserInfoAbs`, `SearchAbs` and `UpdateImageAbs` use `bool` or `b` for the same value.

I'm naming the variable `isToken` after the method that produces it, so the guard reads as what it checks. I'm using that one name in every class rather than picking a different name per file. Where a listener parameter is called `s`, I'm renaming it to `response` along with every use of it inside that method. Here, only the local changes. The early-return structure stays as it is, and so do the retry and toast behaviour. These are pure renames, so no behavioural test is needed. Compiling every touched class is enough to catch a use I missed.